The background fade in BackgroundFadeView builds its layers from shared resource drawables. When the fade changes those layers, the change can leak to every other place that uses the same dark background or content-background drawable. The fade should affect only its own view and leave the theme's shared backgrounds untouched elsewhere.

Right now buildLayers takes drawables straight from getResources().getDrawable: the dark background (or transparent) for the first layer, and the theme's contentBackground resource for the second. Both go into a LayerDrawable. Drawables from resources share their constant state, so when the animator's update listener changes alpha or colour on a layer, it probably also changes other drawables loaded from the same resource, such as other windows' content backgrounds. Calling mutate() on each drawable before building the LayerDrawable gives each layer its own state. That keeps the fix local without copying or recreating drawables by hand.

Mutating the transparent colour costs little, and I mutate both layers so the two are handled the same way. A test should run the fade, then load the contentBackground drawable again and check that its alpha is unchanged. Related title-bar colouring work in ExDecorView is separate from this.